The listener classes call null checks through an unclear helper, `k.l.c.j_2`, using the one-letter methods `e` and `c`. Readers can't tell at a glance what these calls assert. The checks should use the standard Kotlin intrinsics under their descriptive names, with the same checks in the same places.

In `ExpirationPointsRefreshListener.onRefresh`, the code checks `this$0` with `j_2.e(this$0, "this$0")`. It then reads `mViewModel` and checks it with `j_2.c(viewModel)` before casting it to `ExpirationPointsVM` and calling `getExpirationPointsData()`. From how they are used, `e` is probably the named-parameter check and `c` the plain not-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I'd rather use those than add my own helper, because they are the calls that sibling classes across the package are being moved to, including the ones written as `k.l.c.Intrinsics.e`/`c`. Only the import and these two calls change here. The cast, the unused `DEFAULT_VALUE` local and the request itself stay as they are.

The edge cases need to keep their behaviour. A null `this$0` or null `mViewModel` must still throw, and a view model that isn't an `ExpirationPointsVM` must still fail on the cast. Other listeners and callbacks in the package need the same import and renames. I should check that no remaining code still references `j_2`. A test should pin down that a refresh with a valid view model calls `getExpirationPointsData` once per swipe, and that a null `mViewModel` still throws.